The main browser screen does nothing useful yet: an address passed in from the welcome screen only appears as text in a label, and nothing loads. The screen should work as a real browser. It needs tabs with a home page, an address bar with a search panel, and a bottom bar for back, forward, home, menu and the tab switcher. Pages should load, with ad blocking, history, swipe navigation and a progress indicator. Links from other apps and web searches from the system should open here. Without this the app cannot browse at all.

Right now onCreate inflates activity_browser, finds a single TextView, and handleIntent copies the EXTRA_GOTO string into it. There is no web view, no tab handling, and no reaction to anything but that one extra. Every piece around the screen exists as a separate collaborator: TabViewManager, SearchFrame, AddressBarController, ToolbarBottomController, ToolbarMenuView, AdBlockServiceManager and ConfigManager. The activity is the one place that has to connect them.

My plan is for the activity itself to implement the listener interfaces the collaborators expect. Those are ToolbarClickListener, WebViewEventListener, WebContent.EventCallback and WebContent.DataStore, plus ZoomController, TabPageListener and PreferenceListener. A separate adapter object for each would also work. But almost every callback ends up calling refreshBars or touching the progress bar, the address bar or the tab switcher, so keeping them in one class avoids passing those views around. In onCreate I build the search frame first, because the address bar and the bottom bar both take it. Then I attach TabViewManager to the home view and the content frame. If restoreTabs reports nothing to restore, I add one fresh tab. handleIntent then sends EXTRA_GOTO into the current tab through jsShowContent. An ACTION_WEB_SEARCH intent goes through the search frame with the query.

Navigation needs care, because a tab can be showing its home page while still holding a web page behind it. When back is pressed on home with history, it reveals the web content. When back is pressed on a page with no history left, it goes home. Forward on home returns to the page only if the tab has a current URL. onBackPressed closes things in a fixed order: the search panel, then the tab switcher, then the menu, then page or home navigation. Only when none of these apply does it fall back to the default and leave. refreshBars does nothing when there is no current tab. I reuse ZoomController's callbacks to carry horizontal swipe distances. zoomTo marks a back swipe and scaleBy a forward one. scaleAt acts only when the distance reaches AppConfig.screenWidth / 5f, and then resets.

For loading, shouldOverrideUrlLoading lets http, https, about, file and javascript URLs, and URLs with no scheme, stay in the page. Any other scheme goes to an ACTION_VIEW intent, and an ActivityNotFoundException is logged rather than crashing. I use a list of schemes to keep rather than a list to send out, so that unknown app schemes never reach the web view as errors. shouldInterceptRequest probably runs off the main thread. For that reason pageUrl and blockedOnPage are volatile. The method returns null when the ad-block service is not bound yet or ad blocking is turned off. Otherwise a flagged request gets an empty text response and increments the count. The count resets on each URL change. It is added to ConfigManager in onPageFinished, whose tip setting decides whether AD_BLOCKED_COUNT is reported, and that shows a toast. History is not written in privacy mode, nor for about: URLs.

Lifecycle matters as well. onResume and onPause forward to the current tab. onDestroy removes the activity and the bottom bar as config observers, releases each tab, clears the registry and unbinds ad blocking, and only then calls super. The layout needs the new ids: main_content, progress, toolbar_bottom, toolbar_menu, menu_settings, tab_switcher, tab_list, tab_new, tab_switcher_close, home_container, content_frame and tab_count. It also needs the view_home layout and the ad_blocked_tip string, and I still need to check that they exist.

Tests should cover several things. A goto extra should load in the current tab, and a web-search intent should reach the search frame. The back-press order should hold. http and https should stay in the page, while an unknown scheme returns true. A swipe just below a fifth of the width should do nothing, and one at or above it should navigate. Privacy mode should skip saving history.